In the expert list, the distance shown for each item is formatted using the device's default locale. On devices whose locale uses a comma decimal separator, the formatted value cannot be parsed back into a number, so the list can crash. Distance should display correctly whatever the device language.

In ExpertAdapter's getView, the weight from MatchDetail goes through String.format("%.2f", ...) to round it to two decimals, and Double.parseDouble then turns the result back into a double. That drops trailing zeros, so 2.50 is shown as "2.5km". String.format without a locale uses the default locale. Under locales such as German or French it writes "3,14". Double.parseDouble always expects a dot, so it throws NumberFormatException when the row binds.

The smallest fix is to pass Locale.US to the format call. Then the string always uses a dot and the parse always works. The existing format-then-parse rounding and the zero-dropping described in the comment stay as they are. That means importing java.util.Locale. I could rework the rounding to avoid strings entirely, but pinning the locale keeps behaviour identical for current users. A test should set the default locale to one with a comma separator, bind a row with 3.14159, and check that it shows "3.14km" without throwing. It should also check that 2.50 shows "2.5km".